The gridline drawing code in Grid copies gridSize into two local variables, xDivisionWidth and yDivisionHeight, that only repeat the same value. This makes the loops harder to read. The gridlines should be drawn straight from the grid size, with the same output as now.

Inside the method that builds the Group of gridlines, both loops first copy gridSize into a local, xDivisionWidth for the vertical lines and yDivisionHeight for the horizontal ones. Each loop then multiplies that local by the index to place each Line. Neither local is ever changed or used anywhere else. The names suggest the horizontal and vertical spacing could differ, but both just hold gridSize. I'll drop the two locals and write gridSize * x and gridSize * y directly in the Line constructors.

The bounds stay exactly as they are: x runs up to width / gridSize inclusive and y up to height / gridSize inclusive. The stroke type and the LIGHTGRAY colour also stay the same. The only type question is the multiplication, since the old local was a double. Line's constructor takes doubles, so the coordinates come out the same as long as gridSize is itself a double. If gridSize is an integer type, the product is integer-valued anyway, so nothing changes. I should still check the field's declaration. A simple test would compare the count and endpoints of the generated lines before and after the change for a sample width, height and gridSize.